The store-level actions screen no longer builds against the reworked StoreLevelActionsViewModel, whose session mode, session id and session name are now plain properties rather than setter methods. The activity should configure session-level or store-level mode from its intent exactly as it does today.

Right now the activity reads session_id from the intent. If it is present, the activity calls setForSessionLevel(true), setSessionId and setSessionName, taking the name from the session_name extra. If it is absent, it only calls setForSessionLevel(false). The view model's surface is being reshaped alongside the fragments, some of which are moving between getter calls and property access. In Kotlin, the view model's state is probably now exposed as var properties, so these call sites need plain assignment. I am keeping the let/run split and the existing comment. Only the form of each call changes, not the logic.

There are two edge cases. First, getStringExtra can return null, so the sessionName property has to accept null; sessionId is non-null inside the let. Second, in the store-level branch, sessionId and sessionName stay untouched, just as before. A test should cover two launches. With session_id and session_name, the view model ends up in session-level mode with both values set. Without session_id, the flag is false.